In the voice inquiry fragment, the variable that holds the cached address from LocationUtil.getCachedAddress() has an unclear numbered name (locationInfo3). It sits right beside a real LocationInfo variable, so the location-gathering code is confusing to read. The variable should be named for what it holds, so it matches similar code elsewhere.

The request-building code in VoiceInquireFragment gets a GeoAddress and calls it locationInfo3. In the same block it pulls out a LocationInfo called locationInfo from the coordinate field. The two names suggest the same type, yet one is an address with cityId, city and districtId, and the other is only coordinates. I want to rename the GeoAddress to geoAddress everywhere it is used in this block. That covers the null check, the coordinate access, and the three reads of city and district. The same numbered names probably appear in ScheduleUtil.getCurrentLocation, the CtripHomeActivity geo callback, and the scheduleFragment2 cast, so those should be renamed together with this one.

Behavior must not change. The null branch still sets latitude and longitude to "-1", and the check that both coordinates are non-zero stays exactly as it is. This is a rename only. I'm not changing the existing flow, so the coordinate field is still used without its own null check. There is nothing new to test. Compiling, plus a quick look that the request parameters come out the same, is enough.